SingleJalveDorPresenter still takes the generic BettingSlipManager from the slip package as its first constructor argument. The presenter should depend on the dedicated JalveDor manager instead, so that it is wired to the manager that matches its feature. Dependency injection must keep building it correctly.

Today SingleJalveDorPresenter imports slip.BettingSlipManager and declares it as the first constructor parameter, named galsaVex. The generated SingleJalveDorPresenterFactory mirrors that signature and passes galsaVexManager straight through. The fix is a type swap to JalveDorManager from the jalvedor package. I am keeping the parameter name and its position so nothing else in the constructor moves. The factory's doc comment says parameters follow constructor order, so its create signature needs the same type change in the same slot. I could introduce an adapter or keep both types around, but that adds indirection for no gain. A plain retyping is enough, provided JalveDorManager offers whatever methods the presenter and its GalsaVexPresenter superclass call on the manager.

I still need to check those call sites inside the class and the superclass constructor. The DI module that provides the manager may need a binding for JalveDorManager, and any tests that mock BettingSlipManager for this presenter will need updating. A test should build the presenter through the factory with a JalveDorManager mock and verify that the presenter uses that mock.